The member profile keeps the user's city in a field called `updateTime`. It also writes and reads the city through that name when it persists profiles to shared preferences. Anyone reading or extending the profile code will take it for a timestamp. The city should live in a field whose name says it is the city, and stored profiles should still round-trip the city correctly.

Right now `MemberProfile` declares `updateTime`, but nothing treats it as a time. `UserProfile` fills it from the "city" entry of the profile map. `UserProfileMainActivity` copies it into `PriwriteModel` and defaults it to "Beijing". In the preference util, the parser stores the value of `KEY_PROFILESHAREDHELPER_CITY` and `KEY_PROFILEUPMHELPER_CITY` into `helpermp.updateTime` and `upmp.updateTime`. The writer serialises those same fields under the city keys. The data flow is correct, but the name is misleading. That invites someone to stamp a real update time into it and silently overwrite the city. So I rename the field to `city` and follow every use. In this file, that means the two parse branches and the two `prewriteuserprofileset.add` calls. Elsewhere it means the `UserProfile` map read, both copy-and-default blocks in the activity, and the activity's doc comment.

The preference key constants and the ":-:" format stay untouched, so values already saved under the city keys still load into the renamed field. The other fields that carry unrelated data, like `lastSyncTime` holding industry or district, have the same problem. I leave them for a separate step to keep this one mechanical. Any other readers of `updateTime` in the project need no separate search, because the compiler will flag them once the field is gone. A test should save a profile with a city, reload it from preferences, and check that `city` comes back unchanged for both the helper and the UPM profile.